The renderer factory that applies our audio and video decoder preferences is written against short, opaque names. Its base class is s4.l_2 and its null checks go through cc.k_2.e. Nobody reading it can tell that it extends Media3's default renderers factory, or that those calls are Kotlin's parameter null checks. Other classes that share these dependencies are being moved to the real library names. This factory should read the same way, with no change in behaviour.

Today RendererFactory extends s4.l_2 and overrides a, b and c. a and c swap the requested extension renderer mode for one derived from the audio or video decoder setting. b builds the audio sink through h5.p_2, with or without the context depending on preferExtensions. Each override starts with cc.k_2.e(context, "context"). Judging by the sibling PlayerRendererFactory, that is probably Kotlin's checkNotNullParameter, and s4.l_2 is probably androidx.media3.exoplayer.DefaultRenderersFactory. I'll point the superclass at the fully qualified DefaultRenderersFactory and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "context" message.

I'm keeping the override names a, b and c and their parameter types (d5.w_2, u4.q_2, s4.a0_2) as they are. Renaming those touches how the base class dispatches, and that needs its own look before anything moves. The ordinal-to-mode mapping and the h5.p_2 construction also stay untouched, so this is a rename only. The other factory and the key handlers are being converted the same way. I still need to check that nothing else in the project refers to s4.l_2 or cc.k_2 in a way that breaks once these names change. A test should build the factory with each decoder mode and confirm the renderer list is unchanged. It should also confirm that b still picks the right h5.p_2 constructor for both values of preferExtensions, and that a null context still throws with "context" named in the message.